Null-parameter checks across the codebase go through a helper class whose name, Preconditions, collides with another class of the same name. That makes call sites ambiguous and imports fragile. Every caller, including this surface runnable, should use the distinctly named replacement helper, with the same checks and labels.

OutputSurfaceRunnable.run checks five captured values before attaching a Surface built from the texture output's SurfaceTexture. Those values are the output, the closed flag, the options set, the processor and the outputWithOptions pair. Each check uses Preconditions.checkParameterNotNull with a label such as "$output" or "$closed", or an empty string for the processor. The helper is being moved to Preconditions2, and many classes depend on it: LoggingConsumer, TimedCacheHolder, LensItem, StatusMapper and others. So this is a mechanical rename at every call site, not a change in behaviour. Keeping a forwarding alias under the old name would leave the ambiguity in place, so I repoint each caller instead.

The method signature and the labels stay exactly as they are, so error messages should not change. That assumes Preconditions2 formats them the same way, which I still need to confirm. Other callers elsewhere probably need the same update, and the old class should have no remaining users. A test should confirm that passing a null into any of the five fields still throws before attachSurface runs, and that the message carries the same label.